ToggleSelectionAction is Java code that updates PlanUiState through Kotlin's generated default-argument copy helper, which Java cannot see, so it does not compile. Changing the day count or toggling a busy day should build and keep the same field-keeping behaviour.

Both branches of ToggleSelectionAction call PlanUiState.copy$default. They pass the current state, new values and a mask, plus a trailing null. Mask 12 keeps building and hasQueue. Mask 13 also keeps days, so the 0 passed for days is ignored. The helper Kotlin generates for copy defaults is hidden from Java, so these calls have nothing to bind to.

I could rewrite each call to use the constructor or the full copy, reading every kept field from current by hand. That spreads the mask logic across call sites. Instead I'll add a @JvmStatic companion function with the same name and bit meanings (1 days, 2 busyDays, 4 building, 8 hasQueue) and drop the trailing null at both call sites. busyDays is taken as Set<*> and cast element-wise to Int, because the Java side builds the sets through m_2.E0, D_2.k0 and D_2.n0. A non-Int element would throw. Any other Java callers that still pass the extra null probably need the same change. Tests should cover both branches. With mask 12, the days and busyDays are replaced while both booleans stay. With mask 13, toggling a day adds or removes only it, and the day count stays unchanged.